Several places build small fixed lists through helper classes whose names suggest something unrelated, such as sizing or layout helpers. This makes the code confusing to read and ties simple list creation to unrelated utilities. Plain list construction should come from the standard Kotlin collections library instead.

In DayStatusMapper, when a date matches the schedule pattern, the SortValue is built with a single WorkWindow made from the day-of-week number and the start and end hours. That one-element list currently comes from SizeModifiers.of. A modifier helper is an odd place to build a list, and the same habit shows up elsewhere: SizeModifiers.listOf, CommonExtensions.listOf and LayoutUtils.listOf are all used for fixed lists. I switch to CollectionsKt.listOf and add its import. I also keep SizeModifiers for real modifier work such as paddingOf and width, so those helper classes stay in use.

The calls look like plain list wrappers, but I have not checked that each helper returns an equal, read-only list. That still needs a look, especially for the single-element case, where Kotlin's listOf returns a singleton list. The other call sites (the 7/3/1 chips, the weekday names with a blank first entry, the time slots, the gradient colours) need the same switch. A test should pin down that a matching date yields exactly one WorkWindow with the expected day and hours, and that a non-matching date is unaffected.